In the lesson list, the native ad row goes out of step when the underlying character list changes. If letters are inserted, removed, moved or changed individually instead of through a full refresh, the wrapped list does not follow. Rows end up stale or misplaced. A second problem: if an ad load fails and hides the ad container, a later successful load for that same row still leaves it hidden. Both the ad row and the letter rows should follow such changes correctly, and an ad that loads after a failure should become visible.

BaseAdapterWrapper watches its delegate, but the observer it registers only overrides onChanged. That catches notifyDataSetChanged and nothing else, so a notifyItemInserted on the inner CharacterAdapter never reaches the wrapper's own observers. The wrapper also forwards registerAdapterDataObserver and unregisterAdapterDataObserver to the delegate. As a result the RecyclerView listens to the inner adapter directly and receives inner positions that ignore the ad row. The wrapper's rows are derived from the delegate, so ranged positions from the inner adapter mean the wrong rows.

My plan is to register observers on the wrapper itself through super, and to route every ranged callback (changed, inserted, removed, moved) to the same full notifyDataSetChanged. Translating each range into wrapper positions around the ad slot would be more precise, but it duplicates the position mapping and is easy to get wrong at the ad boundary. A full refresh is cheap for lists this size.

Separately, TemplateAdLoadedListener turns on the template views but never resets adContainer. A holder that was hidden by an earlier failure therefore stays GONE even after a good load, so the listener should make the container visible first.

The test swaps in a fresh NativeAdAdapter around a mutable four-item CharacterAdapter and appends "e" with notifyItemInserted(4). It then checks for six children, with "d" at 4, "e" at 5 and the ad holder at 3. Next it confirms the container starts GONE and drives onAdLoaded directly, expecting the container to be VISIBLE and mediumTemplate to be shown, which pins down the config's medium template type.